In FormBinding, the fields for the ad template view and its wrapping frame are named nativeTemplateView and nativeTemplateViewContainer. Several other bindings already call the same pair adView and adContainer, so callers see a different name in each place. The form binding should use adView and adContainer too, and keep binding to the same views as before.

FormBinding exposes a TemplateView field named nativeTemplateView and a FrameLayout field named nativeTemplateViewContainer. The bind method looks them up by ResourceIds.templateview and templateviewContainer. A comment inside bind already explains that several fields are found by ids with other names, and that renaming a field does not change what it binds to. Other bindings are moving to adView and adContainer for this pair, so FormBinding should match them. I am renaming only the public fields and the assignments in the constructor. The constructor parameters nativeTemplateView and nativeTemplateViewContainer stay as they are, and so do the id lookups in bind. That keeps the change small and leaves which view gets bound exactly as it was.

The comment that lists the mismatched names needs updating so it says adView by templateview and adContainer by templateviewContainer. Any caller that reads the old field names, such as an activity or fragment that loads the ad, will need to be found and switched over. A test should bind a form layout and check that adView is the templateview view and adContainer is the templateviewContainer view.